AdUtils has several places that assign a throwaway value to a local variable and then overwrite it at once: the enterOutside = null before its try, the empty appName in getAppName, and the null File in getApkSize. These are noise that linters flag. Tidy them without changing behavior.

In the method that reads the automatic-clean remote config, enterOutside is declared, then set to null, then assigned again inside the try. I need to check the catch path. If the catch leaves enterOutside unassigned, Java's definite assignment rules will reject any later read, and then the explicit null is required. In that case I would move the null into the catch or onto the declaration instead of dropping it. getAppName sets appName to an empty string and then overwrites it with the result of loadLabel(pkgManager).toString(). getApkSize sets file to null and then builds a new File from publicSourceDir.

For the two helpers I can declare each variable with its real value, or return the expression directly. The behavior stays the same. Any exception from loadLabel already escaped getAppName before, and getApkSize still catches and returns 0. Existing tests of those return values should be enough. If none exist, one simple test should pin that getApkSize returns the file length.